Repository code picks network call options from several overlapping sources, such as CallPresets.actionOptions, CallPresets.reviewOptions and many CallOptions variants (json, standard, DEFAULT, ROWS, rows, rowsPage, silent). The same intent is spelled in many ways, which makes it hard to tell which behaviour a call gets. Relation add, remove and review calls should use the network library's shared standard JSON preset, like the other repositories.

Right now RelationRepository sends relation add and remove through CallPresets.actionOptions and the review call through CallPresets.reviewOptions, both from the unnamed package. The other repositories are moving off their own CallOptions spellings onto JsonCallPresets from com.syberex.network.call. Plain calls go to standard, paged callRows go to pageQuery except fetchLiveGiftList, which goes to standard, and silent goes to JsonCallPresets.silent. These three relation calls are plain JSON-body posts through apiCall.call, not paged queries, so standard is the natural fit. I could keep a separate review preset, but nothing here shows why review should differ from add and remove. Collapsing all three onto one preset matches how the other repositories treat their mutation calls.

The CallPresets import goes away and the JsonCallPresets import comes in. Whether actionOptions and reviewOptions set anything beyond the standard preset, such as a loading or error-toast policy, still needs a check against their definitions. A test should check that add, remove and review still build the same bodies (relKeepsakeId, relationshipOath, relId, status) and still return the API result wrapped in a Result.